The home screen composition code calls the composer through single-letter or otherwise unclear methods such as j, l, z, k, n0 and D. Nobody reading it can tell which call reads a composition local, which fetches the current local map, which builds a fresh node and which reuses one, so every edit around node emission is risky. I want these calls to use the composer's descriptive operation names, the same way across the home screen and the other screens that follow the same pattern. Behaviour must not change at all. The only goal is code that can be read and reviewed.

In HomeScreen the composition body reaches the composer through opaque methods. It calls j(densityLocal) twice, once for the Density it uses to subtract the bar insets from the box height and once for the font scale. It calls l() or z() to get the composition local map that goes into each emitted node. Around the column, the row and the corners row, each startReusableNode is followed by a branch that calls k(factory) when inserting and n0() otherwise. The comment in the file describes group balance in plain terms, while the code and the comments in its sibling screens keep saying "k or n0". That gap is the whole problem.

I am mapping each opaque call to the composer operation it stands for. j becomes consume, because it reads a CompositionLocal value. l and z both become currentCompositionLocalMap. k becomes createNode and n0 becomes useNode. In the row and corners blocks, D() becomes getInserting(). The column block and the other screens test the S field directly, and I am leaving that field read as it is. I am keeping the change to a rename and not reshaping these blocks into higher-level layout calls. The emission order matters a great deal here: startReusableNode, then create or reuse, then the policy, locals, key hash and modifier setters, then a matching end(true). Restructuring could upset group balance, and the comment about branches leaving their groups balanced warns about exactly that.

One detail needs care. The column block stores the map in a PersistentCompositionLocalMap. The row and corners blocks store it in an o0.CompositionLocalMap and compute the key through o0.RuntimeFunctions.q(composer) instead of reading composer.T. So composer probably has a different static type in those two blocks. I still need to confirm that currentCompositionLocalMap and getInserting resolve on both types and return something assignable to the declared local types. If the two old methods were different entry points, giving them one name only works if each type really exposes it.

The same rename has to be applied in ScreenContentLambda, AlertDialogCard and ScreenLambda, which use the same l/k/n0 pattern, with AlertDialogCard and ScreenLambda also calling j. Some comments there mention n0 or k by name and need updating with the code, or they will describe calls that no longer exist. There are other screens I have not worked through yet. I should search the project for any remaining calls to the old names on the composer, so the vocabulary does not end up half converted.

Edge cases mostly come down to overload resolution. consume has to keep returning an Object that casts cleanly to b3.Density, Boolean, ColorSet and f2.WindowInfo. createNode has to accept a ComposeUiNodeConstructor, whether it comes from the static field b or from the b() accessor. useNode takes no arguments. If a renamed method resolves to a different overload, or to a method with different semantics, the code will still compile but node reuse breaks at runtime. So I am checking each target's signature rather than trusting the name.

Since behaviour is meant to stay identical, tests should pin down the things a mistaken mapping would break. First, the project has to compile everywhere these calls changed. Second, the home screen has to render its column, its row and its corner row correctly on first composition, when nodes are created. Third, it has to render them correctly on recomposition, when nodes are reused. Fourth, the preset-fit height calculation must still give the same result for a fixed density and fixed insets. A recomposition test that changes config.showCorners would exercise both branches of the create-or-reuse decision.